The units bottom sheet no longer compiles against the code it depends on. The shared offer-progress event now carries spannable texts, a success-text pair with a boolean, and a progress/animation-type pair. The progress animation types are read through a plain integer value. The packing-units adapter takes different arguments, the units list is parcelled as products, and the child-price flag now lives in app preferences. The sheet needs to build and behave as before on these APIs, keeping the analytics, the offer-progress animations and the open-cart limit check, so that retailers can still pick units from it.

The sheet is built on an older shape of its collaborators. `onSuccessTextChanged` expects a `Pair<Spannable, String>`, but `OfferProgressEvent.successText` is now a `SingleLiveEvent<Pair<Spannable, Boolean>>`. `trackingOfferProgress` is a `Pair<Int, Int>` whose second element is the animation type. The `when` in `onOfferProgressUpdated` compares that second element against `ProgressAnimationType.X.type`, but the enum exposes its integer as `value` (NONE 0, FIRST_ADD 1, CELEBRATION 2). I switch all three branches to `.value`, and the reset in `onViewCreated` that re-posts the current progress with NONE as well. The celebration branch calls `u()` on the animation view. That name is unclear, and what the branch wants is to start the Lottie-style animation, so it becomes `playAnimation()`. The guard that skips the celebration once the bar already reads 100 stays as it is.

The adapter construction uses parameter names the adapter no longer has. `isCartEnabled` becomes `isChildPackingUnitPriceEnabled`, and `addMultipleUnits` becomes `enableAddMultiplePackingUnitsToCart`. The product-selected hook is now `notifyBackInStockListener`, which still routes to `onProductSelected` and so to `notifyBackInStock`. The adapter no longer takes a quantity-changed callback, so `notifyQuantityChanged` has no caller and goes. Its `dismiss()` after each reported change goes with it. I still need to check whether anything else is meant to close the sheet on a quantity change. In its place I add `onNotifyMeClicked(productId)`, which logs a `notify_me` event with the product id and `sourceName`. I have to make sure something actually calls it; otherwise it is dead code.

Several smaller mismatches follow the same pattern. The `isCartEnabled` flag read comes from `AppPreferences(requireContext()).isChildPackingUnitPriceEnabled()` instead of `featureFlags()`. I compare with `== true` so that a null result leaves the cart disabled rather than failing the assignment. The flag is still set before units arrive, so `setupAdapter` picks it up. The arguments bundle holds products, so `getParcelableArrayList<Product>` matches what `syncUnitsForSeller` is given. The style resource is `DimenIds.bottomSheetStyle`. `updateUpcomingPriceTag` takes `List<PackingUnit>`, matching what `ProductsUtils.getSoonestUpcomingMillis` accepts. A zero or missing upcoming time still hides the tag.

For the analytics calls I pass a lambda, `{ name, params -> logEvent(name, params) }`, instead of `::logEvent`. The function reference probably no longer resolves against the parameter type `ProductBundleAnalytics` declares, perhaps because of overloads or defaults on `logEvent`. An explicit two-argument lambda pins the shape, and I would rather do that than change the analytics signature. The packing-unit view event is still logged only when the list is non-empty and the first unit has discount tiers.

`isMaxOpenCartsLimitReached` now wants a non-null seller id. `onAddToCart` is only handed to the adapter when `sellerId != null`, and the call right below it already uses `sellerId!!`. So asserting there is consistent, assuming `sellerId` does not change after construction, which I should confirm. When the limit is reached, the listener still handles it and the add callback is never invoked.

Tests should cover these points. Each integer animation type drives the right branch: 2 plays the celebration only when the bar is below 100 and then sets it to 100, and 0 just sets the bar. Success text appears only when tracked progress is exactly 100. The cart-enabled flag follows the preference, with null treated as off. The open-cart limit path calls the listener and skips the add callback. A notify-me tap logs the event with the product id and source.